The theater header test currently checks that the release and role buttons draw over the header twice: once at the default size and once on a w720dp-h1280dp screen. We no longer want to keep the large-screen variant. Along with trimming other tests we have stopped maintaining, the suite should keep only the default-size check, with no loss of what that check verifies.

Right now `assertTopButtonsShow` is a private helper that renders the window's decor view into an ARGB_8888 bitmap. For each top icon, it compares the centre pixel of the icon in that shot with the centre pixel of the icon's own rendering. It has two callers: `theTopButtonsShow` and `theTopButtonsShowOnALargeScreen`. Both run under `GraphicsMode.Mode.NATIVE`, and the second also sets `@Config(qualifiers = "w720dp-h1280dp")`. Once the large-screen case goes, the helper has one caller. Keeping a private method only to forward to it adds indirection, so I'm folding its body directly into `theTopButtonsShow`. The `@Test` and `NATIVE` annotations and the doc comment stay on it. `Config` is then unused, so its import goes too.

The remaining test must still assert the same pixel comparison at the default configuration. I shouldn't touch the drawing or comparison logic, only where it lives. Elsewhere I'm dropping the free/VIP album test and the properties store test in the same sweep. In the utils test that leaves `assertTrue` and `assertFalse` unused, so those imports go. In the album test I still need to check whether `View` and `TestBackend` are used by other tests before deciding about their imports. Then the suite should compile cleanly with no unused-import warnings.